The multi-action callback that handles manual clipboard saves, input-mode picks and the gestures settings click is hard to follow. It calls helpers with unclear short names for finding the nav controller, invoking the picker listener and refreshing the adapter range. It logs the clipboard-saved event through a different analytics logger than the shortcut event next to it. Its fallback branch casts its arguments to types the app never passes in. I want it to read plainly, log both clipboard events through one logger, and fail loudly with the offending id when given an unknown action.

Right now `MultiActionLambda` switches on an id. Case 0 saves a manual clipboard item. It logs `CLIPBOARD_SHORTCUT_ADDED` through `app.analytics4.AnalyticsLogger`, but logs `CLIPBOARD_ITEM_SAVED` through a fully qualified `analytics2.AnalyticsLogger`. Case 1 calls `listener.b(it)` and `j(1, modes.size())` on the input-method picker adapter. Case 2 gets the nav controller from `b0_2.e(fragment)`. The default branch casts `obj2` and `obj` to `s0.l1_2` and `s0.m1_2`, then returns `binding.a.b(key.e)`. Those types have nothing to do with this file, and the meaning of those names is unclear.

I'll use the readable names the other listeners already use. `NavControllerProvider.findNavController` replaces `b0_2.e`, as in the settings clear-data listener. On the adapter I'll call `listener.invoke` and `notifyItemRangeChanged`, which is what those two calls probably do; I still need to check that the picker adapter and its listener type expose them under those names. The clipboard-saved event moves to the same `AnalyticsLogger` as the shortcut event. Its arguments ("type", "manual") stay the same, but I need to confirm that logger has a matching overload. For the default branch I considered keeping it and just giving the casts readable types. Nothing in the app builds this lambda with any id beyond 0–2, though, so a silent cast path would only hide a caller bug. I'll throw `IllegalArgumentException` with the message "MultiActionLambda id " plus the id, and add a short comment saying why.

Other call sites probably need the same import and name updates, so I'll look for remaining users of the old nav helper and logger names. Tests should check that ids 0–2 behave as before. For id 0, the item lands at index 0 of `pinnedClips` and both events are logged through the one logger when the item has a shortcut. For id 1, the listener gets the mode and the range from 1 to the mode count is refreshed. For id 2, `settings_gestures` and the second id are passed to `NavigationHelper`, which chooses between them. Any other id should throw with the id in the message.